The satellite image fragments pass bare numbers where Android APIs expect named constants. The download request's notification visibility is given as 1, and the snackbar duration after a download is queued is given as 0. The night microphysics South East Asia fragment has both in its interstitial path and in its direct path. The behaviour is correct, but a reader has to look up what 1 and 0 mean, and nothing ties them to the API they feed. I want these call sites to state their intent through the framework's own constants, with no change in what the user sees.

In this fragment the download button leads down one of two paths. In the first, the request is built inside the interstitial listener's onAdClosed(). In the second it is built directly. Both call AppUtils.createDownloadRequest(Uri.parse(imageUrl), 1). The direct path then ends with AppUtils.showSnackbar(..., 0, "Action", null). The 1 is probably forwarded to setNotificationVisibility, and the 0 to the snackbar duration. That needs a look at AppUtils, because the named constants only make sense if the helpers pass these ints straight through.

Under that reading, 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 0 is Snackbar.LENGTH_LONG. I use those constants rather than new local fields or wrapper enums. The framework constants are what the APIs document, and the rest of the code base can share them without another layer. I also considered changing the AppUtils helpers to take no argument and hard-code the value. I reject that because other callers may rely on choosing a different visibility or duration. Keeping the parameter and naming the value at each call site is the smallest change that makes the intent readable.

To use Snackbar.LENGTH_LONG, the fragment needs an import of android.support.design.widget.Snackbar. DownloadManager is already imported, since the file casts to it. The same bare literals appear across the sibling fragments, such as the shortwave, water vapour and true colour ones, so they get the same treatment. Some of those fragments also call Toast.makeText with 0. There the right constant is Toast.LENGTH_SHORT, not the Snackbar one, because the two classes number their durations differently. Mixing them up would silently change the length. The comments about argument evaluation order and about the title being set before enqueueDownload stay accurate, since the call structure does not change.

A test should pin down that nothing changes in behaviour. The request built by createDownloadRequest should still carry the visibility that notifies on completion. The snackbar shown after enqueueing should still be the long duration. The interstitial path should still enqueue only from onAdClosed(). In practice this is a compile check plus a manual tap on the download button in both the ad-loaded and ad-not-loaded states.